On the quote search history screen, tapping one entry that is marked as not selectable leaves every later entry opening read-only until the screen is closed. Each history entry should open with its own selectability, so later entries are not locked by an earlier tap.

Right now the onItemClick handler in QuoteSearchHistoryActivity reads the QuoteEntity from hitstoryData, and if isSelectIf() is false it assigns false to the activity's selectIf field. That field is what goes into the "selectIf" extra for QuoteHomeActivity. Nothing in this handler ever sets it back to true. So once a non-selectable quote is opened, every quote tapped after it on the same screen also gets false. The tap's own state ends up stored in a field that every later tap reads.

The fix is to copy selectIf into a local, itemSelectIf, clear only that local for a non-selectable entry, and pass the local as the extra. I avoid resetting the field to true after each tap because that would discard whatever value the screen started with. The field stays the screen-wide baseline. The order, contract, opportunity and activity history screens use the same pattern, and the activity one uses booleanExtra, so I give them the same treatment. A test should open a non-selectable entry, then a selectable one, and check that the second intent carries the original selectIf value. It should also check that a false baseline stays false for every entry.